The interceptor signs request bodies, but when no private key is held it goes through a callback wrapper on KeyMeta that only forwards getPrivateKey's result at once. That hints at asynchrony that isn't there and clutters KeyMeta. The wrapper should go, with signing unchanged.

Right now, when isEncryption is set and KeyMeta.privateKey is blank, RequestEncryptInterceptor calls KeyMeta.fetchPrivateKey(walletId, callback). That overload only does result(getPrivateKey(walletId)), so the callback runs synchronously. A Left blanks sha256Result, and the Right branch handles the key. The callback form reads as if the value might arrive later. Because sha256Result is a captured var that is read after the call, that look is misleading. I plan to drop the overload and call getPrivateKey(walletId) directly. I'll keep the existing either block by chaining it with let, so the Left and Right branches and their order don't change. The fetchPrivateKey overload that takes a (Boolean, Any?) callback stays, as does the no-argument fetchPrivateKey() it calls. The comment above the block should name getPrivateKey now.

Removing the overload means every other caller of the walletId form has to move to getPrivateKey as well. I still need to search the project for those callers. Since the old path was already synchronous, timing should not change. A test should pin down two things for a blank held key. First, a Left from getPrivateKey leaves the signature empty. Second, a Right produces the same signed value as before.